The batch import of SKU changes for an agreement in trade mode 2 needs test coverage. In that mode the buy price is not required, and rows that leave it empty should still be imported, priced by the sale price. The job-4 import tests do not yet check this. Without such a test, a regression that rejects those rows, or that stores the wrong sale price, could go unnoticed. Add a test that runs the batch import on a trade-mode-2 agreement with a row that has no buy price. It should confirm that the change record is created with the sale price converted correctly.

The existing job-4 tests exercise dealBatchImportAgreementSkuChange through the same helpers used here: template, agreement, sku, xlsx, ok and json. None of them seem to set the agreement's trade_mode to 2. The rule I want to pin down is that a trade-mode-2 agreement treats buyPrice as optional. The template still marks the 采购单价 column as required ("1"), so the service has to decide per trade mode whether that flag applies. It probably does so already. That is worth confirming in the service code before relying on the test, since the test alone will not show where the check lives.

The setup mirrors what the import expects. I create the IMPORT_TEMPLATE_PCODE columns, create an agreement and switch it to trade_mode = 2 with a direct update, and create a SKU. I then set material_id to the hash of "CIM" + k so the material-code lookup finds that SKU. The spreadsheet has nine filler rows and then the header at index 9. I am inferring from the other tests that the parser reads the header at that position. The data row leaves buy price and markup rate empty and gives sale price 11.00, tax rate 13 and tax catalog 1010101. The "data" dictionary carries AGR_TAX_RATE_PCODE and ucc_tax_cat_code_value entries so those validations pass.

The assertion queries agreement_sku_change by change_code and agreement_sku_id and expects exactly one sale_price of 110000. That checks several things at once: the row was accepted, only one change record exists, and 11.00 was stored scaled by 10000, which matches the fixed-point convention the sku helper's 100000 argument suggests. I am deliberately not asserting on buy_price. What the service writes there when the cell is empty is an open question, and I do not want to fix behaviour the task does not define. No production code changes come with this test.